When I pick a bundled graphic for a border, the border gets an android_asset SVG path. The border preview and export cannot open that path, so the preview shows nothing usable. A picked graphic should show in the border preview and in exported images.

Right now AssetSelectionHandler.invoke takes the category and an asset path. It sets imageUriState to "file:///android_asset/" plus that path, then closes the picker by setting pickerState to false. The result is an SVG asset URI. The border loader and the export probably open the image through the ContentResolver and BitmapFactory, and neither decodes SVG or that URI form. Building the URI here is the root of the problem.

I am moving the conversion into AssetPicker.pickerDialog. It renders the SVG to a PNG in the app's files and passes that file's URI to onPicked. The handler then stores whatever URI it gets and closes the picker as before. That keeps one place that knows about assets. If rendering fails, the URI comes back empty, so the border is left blank instead of broken.

The border editor test should check that picking Badge01.svg shows "Border Preview" and no "N/A". It should no longer expect the saved URI to end in the SVG asset path.